In AudioService, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 26). That hides which platform release each branch is for. They should read against the named Android version constants, with behaviour unchanged, so readers can see the intent and review it.

AudioService gates two platform-specific paths on SDK_INT. When it sets up the MediaPlayer, it uses setAudioAttributes with USAGE_MEDIA and the subclass's getSoundType() content type on API 21 and up. Below that it falls back to setAudioStreamType(STREAM_MUSIC). In updateNotification it creates the NotificationChannel only on API 26 and up. Both checks use `>=` against raw integers. That is correct, but the reader has to know that 21 is Lollipop and 26 is O. The same cleanup is going on elsewhere: SoundboardService now returns AudioAttributes.CONTENT_TYPE_SPEECH instead of 1, and Radio28112 uses View.VISIBLE and View.GONE.

I swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the branches taken stay the same. I keep `>=` exactly, because moving to `>` would shift a boundary. There is no new behaviour to test. At most, a check could confirm that the attributes path runs on API 21 and the channel is created on API 26 but not on 25.